Copying a native asset to disk can leave file handles open. If the copy fails after its streams are opened, the input and output streams are not reliably closed. Separately, the lookup of the native library in the process memory map never checks the first line of that map, and it never closes the file. Both should release their handles every time, and the lookup should consider every line.

In the asset copy path, the finally block only closes `assetStream`, the stream opened for hashing. The copy's `inputStream` is declared inside the outer try, so the outer finally cannot reach it. `outputStream` is declared outside but is never closed there either. When the copy throws partway, the outer catch sets `copySuccess` to false, and those two streams are probably left open. I'll move the `inputStream` declaration up next to `assetStream` and `outputStream`. Then the finally block can close all three independently, each guarded by a null check and its own IOException catch, so one failing close doesn't skip the others. If the inner block already closes them on success, closing an already-closed stream again should be harmless, but that needs a quick check. I'll also update the finally comment to match.

In the maps lookup, `line` is initialised with `reader.readLine()`, and the while condition reads again before testing. So the first line is discarded and is never compared against `getSoLibraryName()`. I'll declare `line` without reading, so the loop examines every line, and I'll close the `BufferedReader` once the loop ends.

Tests should cover two things. First, that a maps file whose first line mentions the library is found. Second, that a forced copy failure still closes both copy streams and still reports false.